Two local variables carry misspelled names: the child adapter in the project list binding is called manangerAdapter, and the binding in the permission view is called premissionBinding. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the project row binding, a fresh ProjManagerWorkerAdapter is built from the item's projectId. It is passed to setupRecyclerView with a ManagerPeopleDecoration, given the empty view inflated from team_project_manager_empty, and then filled with item?.leaders. The local holding it is spelled manangerAdapter. The permission view has the same kind of slip: its loop inflates ItemPremissionBinding into a local named premissionBinding before adding the root to layoutPermission. Both are plain typos in local names. Renaming them to managerAdapter and permissionBinding fixes readability and greppability.

These are locals, so every use sits in the same block and nothing outside depends on the names. I keep the statement order exactly as it is, since the comment relies on the empty view being registered before setList. I leave the generated ItemPremissionBinding class alone. Its name comes from the layout resource, and renaming it would mean renaming the layout file, which is a separate and riskier change. No behaviour changes, so no new test is needed. A compile check is enough.